When the app is built as the castrate version, with versions set to 2, a doctor who logs in successfully never reaches a home screen. The login activity finishes and nothing starts after it, because only versions 0 and 1 lead anywhere. Logging in on that build should open the castrate version's main screen, and this includes doctors whose account is still waiting for audit.

After a successful login, LoginActivity picks its next screen from MedicalDoctorApplication.versions. For versions 1 it starts MainMeetingActivity, and the branch before that starts MainActivity. Whatever the value, it then calls finish(). For versions 2 none of the branches match, so the activity closes without starting anything and the user is stranded. The fix is one more else-if that starts MainCastrateActivity when versions is 2. A separate mapping or a switch would also work, but the existing chain of ifs is short, so I match its shape.

The test in AccountTest should pin this down from the user's side. It sets the doctor's auditType to 0 through AccountApi to cover the waiting-for-audit case, and sets versions to 2. Then it types the doctor's phone and password, taps the login button, waits until the login screen is finishing, and asserts that the next started activity is MainCastrateActivity. versions is static global state, so the test saves the shipped value and restores it in a finally block. That keeps other tests from being affected. The doctor record changes to auditType 0 too, and I still need to check whether AccountApi resets it between tests.